Saving an employee from the edit page can crash when the employee's sub-department has a code but no name. The stored department list holds only an id such as "5", with no matching name, and confirming the save then fails instead of sending the save request. Staff editing such employees lose their changes. I want this case covered by an automated regression test: open the edit page for such an employee, press verify, confirm in the dialog, and check that the flow carries on to saving rather than crashing.

The employee management test class currently drives the list page only, tapping the segment control and checking `segmentIndex` and the adapter's `displayMode`. Nothing exercises `EmployeeEditPage`, so the save path for an employee whose `depts` value is a bare code, with no matching sub-department name, has no coverage. The suspected cause is that the confirm handler resolves sub-department names from that code and fails when the name is missing. Whether the current edit page already copes with this still needs a check when the test runs.

I'll build the edit page with Robolectric from an Intent that carries the employee JSON the list would pass: id 7, a name, type and role, `deptName` "裁床" with `deptCode` "3", `depts` "5" and `factoryIds` "1". The extra key is an empty string. Why the page reads it under that key is unclear, so I'll copy it exactly and note it in a comment. I'll reset `SPUtil.prefs` to null first so no state leaks in from earlier tests, then idle the main looper so setup work finishes before I click.

The confirm dialog is a QMUI dialog whose action buttons I have no ids for. Rather than guess ids or reach into the dialog's internals, I'll take `ShadowDialog.getLatestDialog()` and walk its decor view recursively to collect every `QMUIButton`. Asserting exactly two guards against the layout changing under the test, and the second one is probably the confirm action. Clicking it and idling the looper runs the save handler, which is where the nameless sub-department would blow up.

For the outcome, an uncaught exception on the main looper already fails the test. I'll also assert the dialog is no longer showing, which is the visible sign that the handler got past name resolution. This probably relies on the handler dismissing the dialog before or as it starts the request, which I should confirm. I won't assert on the network request, since nothing in this test stubs it. Adding the helper needs imports for `QMUIButton`, `ViewGroup`, `Dialog`, `Intent`, `ShadowDialog`, list types and `assertFalse`.